The task handler code has misspelled identifiers: the `redirect` hook and its callers use `diaogId` and `previousBotRespoeData`, and sibling handlers use `previousBotRespoe` and `metedataGraph`. These typos make the signatures harder to read and search, and they spread into every subclass that overrides `redirect`. The names should be spelled correctly and consistently across the base handler and its overrides, with behavior unchanged.

In `AbstractTaskHandler.handleTask`, the command branch stores `dialog.getId()` in a local named `diaogId`. It passes that local to `redirect` and also concatenates it into the "Won't build response for command" log line. The protected `redirect` hook declares `diaogId` and `previousBotRespoeData` as parameter names. The subclasses I know of (UIActionHandler, TGMainHandler, TGQueryHandler, TGGremlinHandler, TGMetadataHandler) copy those names in their `redirect` overrides. They also use `previousBotRespoeData` in `prepare` and `previousBotRespoe` in `execute`, and TGMetadataHandler has a local `metedataGraph`.

This is a rename only, so I correct the spelling in place: `dialogId`, `previousBotResponseData`, `previousBotResponse`, `metadataGraph`. Java parameter and local names are not part of a method's signature for overriding, so nothing breaks if one file is missed. The only risk is a leftover inconsistency, so I update every override the same way and let a search for the old spellings confirm none remain. The log message text stays the same because it already says "dialogId". No existing test would detect a rename, so a successful compile plus unchanged output from the command path is the check that matters.